The weight reminder needs tests that prove it behaves on the days that matter. A reminder should never be posted on a day when the user has already recorded a weigh-in. Even then, the next reminder must still be scheduled, so reminders do not stop after a quiet day. When the user picks a single weekday on the Reminders screen, the alarm should fall on that weekday. Turning reminders off should cancel the pending alarm. Without coverage here, users could be nagged after weighing in, or keep getting reminders after opting out.

In RemindersActivityTest, one test already checks what a posted reminder carries: the REMINDER_NOTIFICATION_DATE extra, and a content intent that opens EntryActivity. Another test drives the day-selection UI and asserts that exactly one day checkbox ends up checked. Neither test looks at the alarm that results, and nothing covers the case where the user has already weighed in. I want to pin down those outcomes rather than just the UI state.

For the weigh-in case, I start from notificationsAllowed() and turn on AppPreferences.areRemindersEnabled. Then I save a WeightEntry for LocalDate.now() through the repository's runFilteredAndNotify, which gives me a callback when the save finishes. The binding comes from Modules.getInstance(PurchasesServiceHolder.class) cast to AssetDataRepository, and that name is unclear to me. I still need to confirm it really is the object that stores weight entries. The save completes off the main thread and reports back, so I count down a latch in the callback. I wait in a bounded loop of up to 400 rounds, idling the main looper and waiting 50 ms on the latch each round, so a hang cannot stall the suite.

Next I broadcast to WeightReminderReceiver, as the alarm would. The receiver probably reads the day's weigh-ins in the background before deciding anything, so asserting straight away would be meaningless. I poll the shadow AlarmManager the same bounded way, sleeping 50 ms and idling the main looper each round, until peekNextScheduledAlarm() is non-null. The order matters. I assert that the next alarm exists before I assert that notification 4000 is absent. Otherwise the null check could pass only because the receiver had not finished yet. With the alarm in place, I know the receiver ran to the end and chose not to post.

For the day-picker test, the flow already leaves one day selected, which I take to be Wednesday. After idling the looper, I turn the next alarm's triggerAtTime into a LocalDateTime in ZoneId.systemDefault() and check that its weekday is DayOfWeek.WEDNESDAY. Using the system zone rather than UTC matters. An alarm set late in the evening could land on a different weekday in UTC than the one the user sees. Then I click the switch on the item_reminders MenuItemView, idle again, and expect no scheduled alarm, so turning reminders off is shown to cancel the alarm and not just hide the setting.

One edge case is that the entry uses LocalDate.now(). A run that crosses midnight between the save and the broadcast could see a different "today" in the receiver. That is rare enough to accept here. Another is that the shadow NotificationManager is looked up by id 4000. That has to be the id the weight reminder actually posts under, or the assertion proves nothing, so I should check it against the receiver. The new code needs imports for assertNull, Intent, WeightEntry, CountDownLatch, TimeUnit, AssetDataRepository and PurchasesServiceHolder.

The tests should pin down three things. A weigh-in on the current day suppresses the reminder but not the rescheduling. The scheduled alarm respects the chosen weekday in local time. Switching reminders off leaves no alarm pending. If the production code does not yet do any of these, these tests are what should fail first.